Request-building chains in ConfirmActivity wrap part of the OkHttpUtils builder call in an explicit cast to com.zhy.http.okhttp.a.a. This makes the order-detail and AXB phone requests hard to read. The same pattern recurs in other screens. They should read as plain fluent chains that send exactly the same request.

Right now the order-detail request and the AXB call in ConfirmActivity both take OkHttpUtils.d(), set the URL with .a(...) and the token header with .c(AppConfig.tokenKey, AppConfig.token), then cast the result to com.zhy.http.okhttp.a.a before going on with .a(CommonUtils.buildParams(sign)) and the rest. The cast only exists to reach the later builder methods. Its extra parentheses split the chain and hide what it does. I'll drop the cast and keep every call in the same order, so the URL, header, signed params, the "orderId" param, the tag and the callback all stay the same.

This only compiles if .c(...) and .a(url) hand back the builder type that exposes the later methods. That is probably true, because other screens such as AppointFragment and SortThreeAdapter now assign the uncast chain straight to a com.zhy.http.okhttp.a.a variable. Those builder return types still need a check. The same cleanup goes into the other activities and fragments that use this pattern. A test should confirm each request still carries the same header, signed params and plain params.